The video detail screen still makes four of its user-specific calls over plain http: the paid-status check, the play-history report, adding a favorite and removing a favorite. Each of these carries the user's access token in the query string. They should go over https like the app's other authenticated requests, so the token doesn't travel unencrypted. The screen's behaviour should otherwise stay the same.

In DemandActivity, each call builds its URL with String.format from a hard-coded template that begins with "http://www.school.example/app/user/…". The ispay check, video_playhistory, video_collect and video_delcollect all put userBean's access_token, or the local token, straight into the query. The fix is to switch the scheme in those four templates to https. The paths, parameters, ref_type values and the presenter calls they feed (loadPayStatus, loadDemand, loadDemandComments) stay as they are. One alternative is to pull the base URL into a shared constant, which would catch future additions. But these templates are scattered and other screens probably have their own. So I'm keeping this to a narrow scheme change and not starting a refactor here. Whether other activities still use http is something I still need to check separately.

For tests, the useful guarantee is that every request the app makes to a given host and path uses https, not merely that some request does. A helper in the shared test base can collect the schemes of all logged server requests ending in that host and path and assert the set is exactly {"https"}. That also fails if nothing was sent at all. The existing flows then call it for the four endpoints: play history in the demand test, collect and delcollect after the toggle, and ispay in the pay-gated test.